On a fresh install, Home sends the user to the first-run onboarding carousel more than once. The account and passes it watches keep emitting while Home is closing. The carousel should start exactly once per Home, not be launched repeatedly.

Today the collector returned by onViewCreatedCollector calls goToFirstTimeUser every time it receives a pair whose user is null or for whom userRepository.isFirstTimeUser() is true. The combined user-and-passes flow does not stop after the first emission. As startup continues, the account and passes can emit again before Home has finished closing, and each emission launches the first-time flow again. That explains the duplicate carousel starts.

I want a plain guard on HomeViewModel, an isGoingToFirstTimeUser boolean next to isPromptingPendingPasses, following the pattern that field already uses. I'd rather not cancel the collection or filter the flow with distinctUntilChanged. Those change the stream for the pending-pass path, and distinct values can still repeat as emissions. The collector checks the flag before navigating, sets it, and still returns early, so pending passes are never prompted in that state. The flag lives on the ViewModel, so it probably lasts as long as that ViewModel does. I'll update the doc comment to match. The test should launch Home, assert the carousel is next, idle the main looper, and assert no further activity starts.